The pattern screens check whether the pattern feature is permitted by calling a util helper whose class, method and feature constant have meaningless one-letter names. Call sites are hard to read and review. The helper and its feature constant should have descriptive names, with behaviour unchanged.

Today both PatternActivity and PatternController build a com.quarira.transkey.util.a_2 from a context and viewData.nb, call c with F.PATTERN, and treat a negative retCode as failure. The activity then returns an error message through an Intent. The controller shows a Toast and returns the code. Nothing here is broken. The problem is that a_2, c and F say nothing about their purpose, so anyone reading these call sites has to open the util package to learn that this is a feature-permission check. I am renaming the class, the method and the enum to what they actually do, rather than wrapping them in a helper or adding comments. Either of those would leave the opaque names in place and add indirection.

The rename has to reach every caller and every import of F. Other util code and other features probably use the same class or enum, so I still need to search the whole project for a_2, c( and F before calling this done. The constructor arguments, the enum constant PATTERN, and the retCode < 0 handling stay exactly as they are. Tests should confirm that the project compiles and that the pattern paths keep their current results. A negative code should still produce the error Intent in the activity and the Toast plus returned code in the controller.